List literals throughout the app are built through an opaque helper, D3.a_2.F, and PlayerScreen uses a sibling helper, D3.a_2.G. A reader can't tell what these calls produce. The code should say plainly that each builds a fixed list, with null entries dropped where that applies, and behaviour should stay the same.

In ImportSourceAction, a new HttpSourceConfig gets its default platforms and qualities from D3.a_2.F over string arrays. The same helper appears in HttpSourceConfig's own default and in its serializer's equality check, and also in Timeouts, LibrarySections, HomeScreenContent, ScriptDownloadTask and PlayerScreen. The name says nothing. From how it is used, it is probably an array-to-list builder, and G is probably the variant that skips nulls, given how the subtitle is built. I'll use kotlin.collections.CollectionsKt.listOf everywhere, and listOfNotNull for the G call. Writing a local wrapper with a better name would just hide the intent again.

The import path and the serializer do not have to change together. The serializer omits qualities when they equal ["320k","128k"]. That check is list equality, so it keeps working as long as both sides produce lists with the same elements in the same order. A test should import a template and confirm that the saved config holds exactly those platforms and qualities, in that order.